The report-user result handler in the channel home fragment no longer compiles against the updated APIs. The repository report call, the back-stack user-info update, the failure toast helper and the `when` over `Result` all need to match their current signatures so reporting a user keeps working.

Today DoReportUserResultContinuation passes a nullable userId straight to reqSyncReportUser. It marks the user in ReviewBackStackUpdateMgr.setUserInfo with a `reported` argument and calls `f.showToastResponseFailure(f, response)` with the fragment as an explicit first argument. The `when` handles only Success and Error. The sibling ban and accessibility continuations and NetChannelHomeCoroutine are being aligned the same way. That suggests the failure helpers now take the fragment as a receiver context, setUserInfo's parameters are now `isReportedUser` and `isBanned`, and Result probably has more subtypes, so the `when` needs an `else`.

My plan is to pass `userId.orEmpty()`, since the repository probably wants a non-null String now. That means a null id goes out as an empty string rather than failing to compile. I'll rename the argument to `isReportedUser`, call the toast helper inside `with(f)`, and add an empty `else` branch. The `!!` on profileData stays as it is. A test should check that a successful report sets only the reported flag, and that an error shows the failure toast.